The member card on the static home screen, like several other screens, no longer compiles. It still calls Java-style getters and setters such as getName(), getStartDate() and setAutoDeduct() on the VMore Pro data. The types it uses now expose plain Kotlin properties instead. Until these call sites match, the module does not build and the app cannot be started or tested. The wanted outcome is a clean build, with the card showing exactly what it shows today: name, validity, title, description, sub-points, auto-renew state, icon and subscribe panel.

The holder's bind code reads everything off vmoreProData through accessor methods: getName(), getStartDate(), getEndDate(), getTitle(), getDescription(), getSubPointList(), getAutoDeduct() and getIconPath(). updateSubscriptionData writes back through setAutoDeduct(). As I understand it, the data type now declares these as Kotlin properties, so the calls no longer resolve and the file fails to compile. The same thing happens in nearby files. HistoryMainFragment calls getFragmentList() on its pager adapter, and ScanQrActivity compares against VendingType getTitle(). RewardPassportFilterActivity's DatePicker listener overrides onDateSelected with a non-null Calendar and calls setMaxCalendar(). FlexibleLabelEditText assumes a non-null minCalendar.

The fix is to switch each call site to property access: it.name, it.startDate, vmoreProData?.iconPath, and so on. The write becomes an assignment, vmoreProData?.autoDeduct = autoDeduct. I considered adding getter-style wrappers back onto the data types so callers stay untouched. That would keep two ways of reading the same field alive for no gain, so I am updating the callers instead. isSubscribe() stays a function call here, because it is a function on the type. The other view holder has to change its property-style vmorePro.isSubscribe to the call form for the same reason. The Dagger-injected adapter fields in RewardPassportFilterActivity need @JvmField so injection can still reach them as fields.

The null paths must keep their current behaviour. With a null vmoreProData, the let block is skipped, so the name, promo link and validity texts keep their previous values. Title and description are set to null. The sub-point panel is cleared and left empty. The switch compares null against "1" and shows unchecked. The subscribe panel is hidden because isSubscribe() == true is false. The safe-call assignment in updateSubscriptionData does nothing when no data is bound, which matches the doc comment. The validity string still concatenates the start and end dates with the same separators. Nullability also widens in a few places: onDateSelected now takes Calendar?, field() accepts String?, and minCalendar becomes nullable. The date picker then sets its minimum only when minCalendar is present.

The first thing a test must pin down is that the project compiles and the app starts. A Robolectric run that launches from the splash screen and prints the resulting screen covers this. A holder-level test should then bind both a populated and a null data object and check each text, the switch state, the panel visibility and the sub-point count. It should also call updateSubscriptionData("1") and then rebind, and check that the switch reads checked.